The huge crimson fungus generator (the five-wide stem variant) is hard to read and maintain. Its constructor parameters, helper-method arguments and local variables carry meaningless names such as itwo, iThree, cvines, b0, l1, xOffset/zOffset (which do not even hold offsets), k3, i2, j5, rand4 and j1. Anyone tuning cap size, stem placement or vine growth has to trace every variable by hand first. The wanted outcome is that every name says what it holds, while generation stays exactly the same: identical shapes and block choices for the same seed.

Right now the generator builds the structure in four phases. A space check widens its radius from 0 at the base to 1 in the middle and 2 near the top. Then come a crimson nylium check under the centre and its four neighbours, a cap spanning y+h-6 to y+h, and a five-column stem placed after the cap. An optional vine pass finishes it. The logic is documented in comments, but the variables don't match those comments. The space-check radius is a byte called b0. The cap loop's y counter is l1. The cap's per-layer radius sits in a variable named xOffset, while zOffset actually walks the x axis. The relative coordinates are k3 and k2. The constructor takes itwo, iThree and iFour for height, wood meta and leaf meta.

I want a rename only. The space-check loop variables become checkY, checkX and checkZ, and b0 becomes reach. The cap radius becomes sizeOfLeafLayer, the x walker becomes xx, the z walker zz, and the relative offsets ii and kk. b1 becomes capRadius, and the four neighbour soil reads become soilx1, soilx2, soilz1 and soilz2 to match the direction they sample. The neighbour scan around the stem uses nearX and nearZ. placeRandomBlock and growVines take x, y, z, with meta and rate or vineAdditionalLength for the counters.

The code invites a fuller restructuring: declaring a fresh loop variable in each of the three loops instead of sharing l1, or splitting reach so it doesn't double as the cap depth of 6. I'm not doing that here. Keeping the same declarations, with one shared counter (now leafLength) and reach reused for the depth, means the change stays a mechanical substitution that is easy to review line against line. Any structural or behavioural change would muddy that and belongs in its own pass.

The scoping needs care. The space check's Block local and the stem loop's Block local will both be called block, but they live in separate loop bodies, so there is no clash. The name zz is declared separately in the cap loop and the vine loop, and rate exists in two different methods. In growVines the y parameter is still pre-decremented inside the while condition and then read back as y + 1, exactly as j was. I also have to keep the order of every rand call unchanged: nextInt(5) for height, nextInt(2) and nextInt(40) in the cap, nextInt(40) in placeRandomBlock, and nextInt(4) and nextInt(20) in the vine code. Otherwise seeded worlds would shift.

Nothing else should need touching. The fields minTreeHeight, metaWood, metaLeaves and vinesGrow keep their names, and the delegating constructor passes positional arguments, so callers are unaffected. The parameter names are internal to the class. The operator-precedence condition on cap corners and the integer-division radius formulas stay character-for-character the same apart from the names. The existing comments, which describe those formulas, should read more naturally against the new names.

For verification, the class must compile with no shadowing warnings. The real check is to generate the fungus at a fixed position with a fixed Random seed and world state, both before and after, and compare every block and metadata value in the affected volume. The run should include vinesGrow set to true, so the vine and weeping-vine paths are exercised. It should also include a spot that fails the nylium check, to confirm nothing is placed there either way.